The app crashes on older Android devices: at startup, when it checks whether storage access is granted, and again when the bundled APK download begins. It should start and download the APK on those releases too, so the app stays usable for users on older phones.

In onCreate, MainActivity sets AppHelper.storagePermissionGranted by calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. That method only exists from API 23, so on older releases the call fails before refreshStorageState or anything later runs. Below 23, storage permission is granted at install time, so treating it as granted there is correct. I'll guard on Build.VERSION.SDK_INT < 23 and only call checkSelfPermission otherwise. Wrapping the call in a try/catch would hide the real cause, so I'm using the version check instead.

ApkDownloader has the same kind of problem. HttpURLConnection.getContentLengthLong probably arrived in a later API level than the devices this app still supports. I'll switch to getContentLength, which works on all of them. It returns an int and gives -1 when the length is unknown, so the total can be -1 as before. A test should launch the app on a pre-23 device or emulator and confirm it starts, then run a full download through to the finished file.